When a bank box is chosen for a deposit or withdrawal, the movement screens have nothing to read that box's bank account numbers from, so the account cannot be picked or checked against the box. They need a query returning each bank box's account numbers and bank, filtered by box.

LogMovimientosCaja already has queries such as the listing of banks from caja.v_listar_bancos, each applying an IdMovimientosCaja condition. Account numbers, however, live in configuration on configuracion.caja (nro_cuenta, idbanco). Only boxes with caja_banco = 'B' are bank boxes, so other boxes have to be excluded. I add V_LISTAR_NROS_CUENTA. It wraps a select of idcaja, nro_cuenta and idbanco from those rows in a subquery aliased c, and appends id.getCondicion() to that. This follows the subquery-plus-condition form LISTAR_SERIES_COMROBANTES uses, so callers can name idcaja without ambiguity.

The column order 0 idcaja, 1 nro_cuenta, 2 idbanco is part of the contract because forms read by index, so I document it. The condition is expected to name idcaja. A test should check these points:
- A bank box returns its account number and bank.
- A box that is not marked 'B' returns no rows.
- The column positions hold.

The callers in the payment forms still need wiring.